This utility class carries a lot of noise that makes it harder to read and maintain. There are explicit widening casts where none are needed, locals that are initialised and then immediately overwritten, and a static initialiser that builds a string array nobody ever stores. Related classes in the project are getting the same kind of tidy-up. The goal is for this file to read plainly while behaving exactly as it does today: the same drawing calls, the same parsing results and the same static state.

The noise falls into three groups. First, the calls to drawNumber cast an int to long. Examples are the rank index `i + 1` in the results list and the parsed `amount` in the slot view. Java widens int to long on its own, so the casts add nothing. Second, parseScore, readInt and readShort each declare a local with a zero or placeholder value and overwrite it before reading it. In readInt and readShort the first real assignment is the very next statement, so I can fold the declaration into it. Third, the static block creates a `labels` array and then drops it, and its own comment already says it is never stored.

Each of these can be fixed without changing behaviour. In parseScore, dropping the `= 0` only compiles if every path assigns `value` before it is returned. The compiler's definite-assignment check enforces that, so a clean build confirms it. In readShort, `short high = data[offset++]` is a byte-to-short widening, which is implicit, and the sign fix-up that follows stays as it is. Removing the unused array from the static block leaves imageAnchor, textAnchor, replyWaitFrames and the rest of the initialiser unchanged. I am deliberately not touching any logic, conditions or the order of evaluation, because this pass is meant to be purely cosmetic. The other classes are getting matching edits: pointless interface casts, unused imports and split declare-then-assign patterns.

As for tests, nothing observable should change. A check that readInt on 00 00 01 02 still gives 258 and that readShort still corrects negative bytes covers the readers. parseScore on a "t"-prefixed input such as "t2345" should still give 1002345. Beyond that, a successful compile plus a quick run through the results and slot screens to confirm the numbers still render is enough.